When an out-of-sync status result carries no data, asking it for the session ID or for the count of volumes without a zeroed bitmap still reads the underlying byte array. Both getters should return a sensible default when no data is present, instead of depending on data being there.

In NIXDCOutOfSyncStatusImpl, getSessionID reads byte 5 of byteArray and builds an NISessionID from it. getNumVolumesWithoutZeroedBitmapForOOS reads a two-byte count from bytes 6 and 7. Neither checks this.dataAvailable, and the comments say so. For a result with no payload, these reads run against an array that probably lacks those bytes, so they either throw or return garbage. The increment status comment hints that other getters guard on dataAvailable, and that is probably the pattern to follow.

I'll add an early return at the top of each method when dataAvailable is false. getSessionID returns null, which matches its existing local default of null. The volume count returns 0, which reads as "all bitmaps zero". Throwing an exception instead would force every caller to check first. Callers of getSessionID may need a look to confirm they handle null. Tests should build a result with dataAvailable false and assert null and 0. They should also check that results with data still decode bytes 5 and 6–7 unchanged.